The join-corp screens still reach the running activity and user details through the old app-context and app-config holders, while the rest of the app has moved to the session model. Face2FaceExitDialogListener and its sibling listeners should use the session-based accessors so this flow stays consistent and no longer depends on the old holders.

Face2FaceExitDialogListener gets the main activity from AppContext.getNavigator() in both branches. On Confirm it passes that activity to WifiCorpManager.setWifiEnabled2(..., true), hides loading and calls fragment.searchCorp(). On any other result it calls back() on the navigator and hides loading. The session package has AppInfo.getMainActivity(), which the other joincorp classes are switching to in the same pass. So I swap the import and the two call sites, and leave the listener's control flow exactly as it is. Giving this class its own adapter would only keep the old holder alive.

The same swap has to happen in WifiJoinCorpExitDialogListener, ConfirmCancelHandler, FragmentWifiJoinCorpList, FragmentFace2Face and the join-button and code listeners. The join-button and code listeners also replace AppConfig with UserSession, and the code listener replaces AppContext.context with AppInfo.application. A test should check three things: Confirm turns WiFi on and starts the search; Cancel calls back() on the main activity; hideLoading runs in both cases.